The push-notification service is hard to maintain. The deep-link URIs it attaches to notification intents, one for notifications that carry a location and one for those that should be ignored, are written as literal strings. The screen that reads them has to repeat the same text by hand, so the two can drift apart without anyone noticing. The service also has redundant casts and terse names like `h` and `s` that make it harder to read. It should be cleaned up so the URIs are defined in one shared place and the code reads clearly. Notification behaviour must not change.

Today the service walks the message data map and, for each key, casts `data.get(key)` to `String` before storing it as the location or putting it into intent extras. The map is probably already typed with string values, so the cast is noise. I still need to confirm its declaration before dropping it. When building the notification intent, the service sets the intent's data to one of two literal URI strings, depending on whether a "location" key was present. The opening activity presumably compares incoming intents against those same literals. That duplication is the real risk: a typo on either side would silently send location notifications down the ignore path.

I plan to expose the two URIs as constants on `CardActivity`. Since it consumes them, it is the natural owner, and both sides then refer to one definition. I could instead keep private constants inside the service, but that would only move the duplication rather than remove it. The constant values have to match the current strings exactly, because notifications already sitting in the tray carry the old data URI. I also need to check where `CardActivity` matches these URIs today and switch that code to the constants. The same kind of tidying is going on elsewhere, with preference keys in the referrer receiver moving to shared keys.

The rest is naming. `h` becomes `handler` where the `PublishingToast` is posted to the main looper. The `s` parameter in `onMessageSent` and `onSendError` becomes `msgId`; both overrides still just call `super`. None of this should alter control flow. A test should pin down that a message with a "location" entry produces an intent whose data equals the location constant and whose extras hold every map entry. A message without one should get the ignore constant. The activity should still recognise both values.